The home-tab tests carry their own copies of steps that other test classes need as well. They poll a view's visibility through an inline Callable, and they poll the area text through a private waitForArea helper. They also cut the network by hand with a throwaway ServerSocket and a proxy port. The seller and buyer test bases have the same kind of duplication. Each new test ends up repeating the boilerplate, and the copies drift apart. I want the home tests to read as plain steps built from shared helpers, with the same behaviour as now.

Today the home tests in this class wait in two hand-written ways. bannersFromTheServerAreShown builds an anonymous Callable<Boolean> and passes it to waitFor, and it checks that R.id.pbartop has gone to View.GONE. The location tests call a private static waitForArea, which polls until the text of R.id.tv_dq equals a district name. failedHomeListShowsTheNetworkAlert opens a ServerSocket on port 0 and writes its port into http.proxyPort, then closes the socket so that every request fails. These are generic moves: "wait until view X has visibility V", "wait until view X shows text T" and "make the network unreachable". They are not specific to the home tab.

The cause is that helpers grew inside individual test classes rather than in the shared base. The other classes being reshaped now show the same trend. SellerTest loses its private list-walking code and its hand-rolled "my" tab navigation. BuyerTest loses imports for work it no longer does itself. AppTest gains the imports and fixtures (ServerSocket, the media provider, CitiesActivity and so on) that the subclasses used to pull in. So I'm moving the generic steps down into the common base and having this class call them.

In this file I replace the inline Callable with waitForVisibility(home, R.id.pbartop, View.GONE). I replace each waitForArea call with waitForText(home, R.id.tv_dq, district). I replace the socket trick with networkDown(). The private waitForArea goes away, and with it the imports of ServerSocket, Callable and TextView, which become unused. The area-picking step becomes pickArea, which I expect to be the shared name for what chooseArea did. Whether chooseArea still exists elsewhere, or is renamed for every caller, needs a look across the other tests. The `final` modifiers on the local home variables can go, because no anonymous class captures them any more.

I could have kept waitForArea as a thin wrapper over waitForText. But it only names one view id, and keeping it would preserve exactly the per-class helper drift I'm trying to remove. Passing the id explicitly is slightly more verbose, and it makes the checked view obvious at the call site. For networkDown, putting it in the base is the better choice. The ServerSocket import has just moved there, and other classes probably want to simulate an outage too.

There are edge cases to watch. waitForText must compare the full string, as the old equals did, not a contains match, or "福田区" checks could pass on partial text. waitForVisibility must keep waiting while the progress bar is VISIBLE or INVISIBLE and succeed only on GONE. networkDown leaves http.proxyPort pointing at a closed port. The tests set other system properties such as baidu.location too. So something in the base setup probably has to reset these between tests, and I should confirm that it does.

As for tests, the existing ones are the check. The banner test must still see two pages and two dots once loading ends. The locate-me test must still reach 芗城区 and then 福田区, and the start-fix test must still reach 芗城区, with the location service stopped in both. The failed-list test must still show 获取信息失败，请检查网络是否正常. If all of these pass unchanged in their assertions, the refactor kept its behaviour.